In FilterGroupContent, the branch taken when `value.f.d` is true builds the content lambda for `ButtonScope.c` from the bare name `Function`. That name probably resolves to the wrong type, so the file fails to compile or wires the wrong lambda. The button's content should come from the intended `Function` class.

In the `value.f.d` branch, the code opens a replace group with key 924527787. It then calls `ButtonScope.c` with the button state, the flag and a lambda cached through `ComposableCache.rememberComposableLambda(-2113628707, ...)`. That lambda is built as `new Function(inner, (byte) 1)`. The class already implements `Function2`, so the simple name `Function` is ambiguous here. It probably binds to an imported or nearby type instead of the class in the `unnamed` package, which is the one that takes an `inner` argument and a byte tag.

I'll fully qualify the constructor as `unnamed.Function`. This is narrower than renaming or changing imports, which could shift other uses of `Function` in the file. The group key, the `3072` flags argument and the closing `composer.q(off)` stay as they are, so the group structure stays balanced. I still need to check whether any other branch in this file builds a bare `Function` that needs the same fix. A test should confirm the file compiles and that, when `value.f.d` is true, the lambda given to `ButtonScope.c` is an `unnamed.Function`.